On older Android devices that are not made by HTC, IR codes are left as raw hex tokens instead of numbers, so those devices get a wrong or unusable pattern. Every remote screen should instead send the decimal cycle counts, unscaled, on such devices.

Right now the loop rewrites a token when Build.VERSION.SDK_INT >= 19 or the manufacturer is HTC, but that is not the only branch. In that case it parses the token as hex and multiplies it by 26, so "000A" becomes "260". Where neither branch applies, the token stays as hex text such as "000A". The later steps that build the transmit pattern probably read these strings as decimal integers, so a token like "000A" is either misread or fails to parse. The comment even describes the leftover hex text as intended, which it should not be. I want the missing else branch to parse the token as hex and store its plain decimal value, with no factor of 26, since those older, non-HTC devices probably expect counts rather than microseconds.

I could hoist the hex parse above the condition and only multiply inside it, but adding an else keeps each remote class in the same shape it already has. The same gap exists in every remote activity and fragment, so each one needs this fix, and I have to update the comment too. Tokens that are not valid hex now throw on older devices as well, just as they already do on the scaled path. A test should check that on SDK below 19 and a non-HTC manufacturer "000A" becomes "10", that the scaled path still gives "260", and that the frequency inserted afterwards stays untouched.